Tests that check which sounds played each dig out SoundManager's private sound pool through reflection, copying the same lines in several places. When the sound plumbing changes, every copy has to change too. The tests want one shared way to reach that pool.

Right now LifecycleTest and GameTest each reach the pool on their own. They call getDeclaredField("mSoundPool") on SoundManager, make it accessible, read it statically and cast it to SoundPool, then hand it to shadowOf to ask wasResourcePlayed. GameTest's anySoundPlayed repeats that lookup inside a helper, and LifecycleTest inlines it in theIntroStartsTheMusicLoop. GameHost is already the shared harness that drives the game in these tests, so it is the natural home for a static soundPool() helper. It returns the raw SoundPool, not the shadow, so callers still choose what to ask of shadowOf. It throws Exception like the callers already do.

That leaves the two test files needing no SoundPool or Field imports. GameTest can then import java.util.Arrays instead of spelling it out in full. The field is static, so get(null) is right. If the field were renamed, a single place would fail. The existing assertions on the music loop and the combo sounds should pass unchanged, and that is what pins the refactor down.